The cashier page's loading dialog follows what the page's script says, but no test checks this. We want a test showing that the script's "off" hides the dialog and "on" shows it, so regressions in the loading indicator are caught.

The cashier page is a pellavioVerifyPayTitle. It is opened from MyRepayActivity once the permission is granted. Its content view holds a ManDaoH5View that wraps a WebView, and that WebView has a JavaScript interface registered as "bridge". Bridge.Loading takes a string from the page script and probably shows or hides a loading dialog on the main thread. Nothing in the test class exercises that path yet. I'm adding a test to PayingTest next to the existing toast and log checks, and no production code has to change.

The test reaches the bridge the way the page script would, through Robolectric's shadow WebView using getJavascriptInterface("bridge"). Calling the dialog code directly would skip the string dispatch. The call is likely posted to the main looper, so I idle the looper after each call. I send "off" first and check that ShadowDialog.getLatestDialog() is not showing. Then I send "on" and check that it is. This assumes a dialog already exists before the first call, because getLatestDialog() is otherwise null, and that is worth confirming. I reach the view by walking children by index, which ties the test to the current layout nesting.